Three problems on the customer application re-entry screen. When province, city and district lists are loaded quickly one after another, an answer can fill the wrong spinner, because the screen decides what arrived by what it asked for most recently. Saving a business address whose last part is empty crashes the save. Picking a business place type other than "租用" or "按揭" leaves an earlier monthly rent or monthly payment shown and filled in, so stale amounts can be saved. Each answer should fill its own spinner, the save should not crash, and other place types should clear both amounts.

Right now initResultData switches on addressType, a field that records which cascade request was sent last. City and district queries go to the same URL, so that field is the only thing the handler uses to tell the answers apart. The trouble is timing. After the city list is filled, getDistrict(0) fires immediately and sets addressType to 1. If the user changes province or city while an answer is still on its way, the late answer is read with whatever addressType holds when it lands, not when it was sent. A city answer can then go into the district branch, or the reverse. I could queue the requests or tag each call. But the answer already says what it is: a city answer carries a non-empty cityList, and a district answer probably leaves it empty. So I switch on result.cityList.isEmpty() instead and keep addressType only as a record of the last request. Its doc comment and the comment after getDistrict need rewording to match. I still need to check two things: that cityList is never null on a district answer, and what the district branch reads. A province with no cities would now be handled as a district answer. That case is worth a test.

The save path splits tv_manageAddr on "-" and reads indices 0, 1 and 2. Java's split drops trailing empty strings. So a text like "Province-City-" with no district gives two elements, and addrStrs[2] throws. Passing a limit of -1 keeps the trailing empty part, so manageDistrict becomes an empty string and the save no longer crashes. A string with fewer dashes would still be short; that depends on the format the dialog's confirm button writes.

The selection dialog loop is shared by several text views. The branches for "租用" and "按揭" test the chosen text, and any other choice leaves both rows as they are. I add a final branch that hides both rl_monthRent and rl_monthPay and clears et_monthRent and et_monthPay. It must only run when strTv is tv_managePlace. Without that check, choosing something in an unrelated dialog would wipe the rent and payment fields.

Tests should cover these cases. A district answer arriving after a newer city request still fills the district spinner, and a late city answer fills the city spinner. Saving an address with an empty district stores an empty manageDistrict without an exception. Choosing a third place type after "租用" hides and empties both rows. Choosing a value in another dialog leaves them untouched.